The test helpers that look up a view by id or by text count a view only if a finger can reach it. That suits the scripted taps, but it wrongly hides views that are on screen yet cannot be tapped, so checks that only ask whether something is displayed get nothing back. Both questions need to be answerable: is it displayed, and can a tap reach it.

Right now `SignedIn.shown` and `shownText` walk the tree under root through the private `shown(View, Predicate)`. That walker accepts a node only when the predicate matches and `reachable(view)` holds. Every caller therefore gets "reachable" whether it wants it or not. The word "shown" promises visibility, not tappability. Off-screen pages hold views with the same id, so some filter is still needed. For a plain visibility question, `isShown()` is the natural filter.

I'll drop `reachable` from the walker so it only applies the predicate. The plain lookups will test id or text plus `isShown()`. Two new lookups, `reached` and `reachedText`, will test id or text plus `reachable`. The scripted steps in StartApp (tap by id, press Enter, type into a field, tap a text) all act as a finger would, so they should switch to the reached variants and keep their current behaviour. Any other caller of `shown` probably still needs a look to pick the right variant. A test should pin down the difference. For example, while the keyboard is up in the tablet editor, `reached` returns null for the topic-style button. After the keyboard closes and things settle, it finds that button again, and tapping it opens the topic-style page.